The activities import the same shared pieces from scattered, inconsistent packages. The base activity comes from `base` or `a7`, `ApiException` from `api`, `net`, `exception` or `q7`, and the background loader from several places under different names. This file should point at the one canonical base activity, exception and API task. That keeps the screens consistent and lets the duplicate copies be retired.

This activity extends `base.BaseActivity`, declares `api.ApiException` in `doInBackground`, and keeps its fetch in a field typed `app.util.BackgroundTask`, created anew in `loadData()` with `getThis()` as the owner. Sibling activities get the same concepts from other packages: `common.BackgroundTask`, `util.BackgroundTask`, `u7.BackgroundTask`, `net.ApiException`, `q7.ApiException`. A single exception type and a single loader can't be relied on across screens while those copies coexist. I am pointing everything at `com.syvenex.jrwx.activity.base.BaseActivity`, `app.exception.ApiException` and `app.util.ApiTask`.

In this file I only change imports and the type of the `loader` field and the anonymous instance. The body of `doInBackground` and the sort-direction logic stay as they are. I still need to confirm that `ApiTask` accepts the object `getThis()` returns and keeps the same overridable methods and nullability. I also need to check that whatever this file calls under `doInBackground` actually throws `app.exception.ApiException` and not one of the old types, or compilation breaks. A build plus a quick refresh and sort check on this screen covers it.